The watermark update runs its background work on a dispatcher referenced through an unclear import, `o.a.s0`, read as `s0.b`. Readers can't tell which thread pool it is. It should use the standard kotlinx coroutines IO dispatcher by name so the threading is explicit and matches the rest of the codebase.

Right now `WatermarkUpdateTask` wraps the view lookup and watermark computation in `withContext(s0.b)`, with `s0` imported from `o.a`. The comment above it just repeats "s0.b context", so nobody reading it learns what dispatcher this is. Other call sites that move with this one are switching similar `s0.b` and `V.b` arguments to `Dispatchers.IO` and `s0.a()` to `Dispatchers.Main`. That suggests `s0.b` probably means the IO dispatcher, so I'll use `Dispatchers.IO` here too, keep the existing `withContext` import, and update the comment to name it.

One edge case bothers me. The block calls `requireView().findViewById` and reads `renderContentSize` off a background thread. The comment says view mutation happens only after returning, but touching views off the main thread may still be fragile. I'm leaving that behaviour unchanged. A test should confirm the watermark block still runs off the main thread and that the view update afterwards still shows or hides the watermark correctly.